The CompletionMiddleware no longer compiles against the updated store3 middleware contract. It still uses the old raw Middleware, Store and Next types and the old sendEvent call. Other home middlewares are moving to the typed API, and this one has to match it so the home journey builds. It must still clear events after Init.

At the moment CompletionMiddleware implements an untyped Middleware. Its invoke takes a HomeIntent, a Store and a Next. It forwards the action with next(action) and then, when the action is HomeAction.Init, calls store.sendEvent(ClearAction). The store3 contract has changed. Middleware now takes a HomeIntent type parameter, and invoke receives ApiFields<HomeIntent, *> and Next<Action>. The sibling middlewares are being converted in the same way, so leaving this class untouched would break the build.

I'll make the class implement Middleware<HomeIntent> and adopt the new signature. I'll keep next(action) first, so the clear still happens only after Init has passed through the rest of the chain, and I'll leave non-Init actions untouched. ApiFields probably has no sendEvent. I'll emit ClearAction.INSTANCE through dispatchShared instead, on the assumption that the event is now a singleton object. That assumption and the dispatchShared semantics still need checking. A test should confirm that Init dispatches exactly one ClearAction after next is called, and that any other intent dispatches nothing.